The tests in this module still refer to "job" numbers in their class comments, such as "job 9" or "Jobs 1 to 3". Those numbers say nothing to someone reading the code. RefreshTest also asks the service to refresh layers by bare integers like 3, 4 and 6. A reader cannot tell which layer each number means without looking it up. The tests should name what they cover in plain words, and refer to layers by their meaning, so they can be read and maintained without outside context.

Today RefreshTest calls service.refreshLayer with literal integers. It passes 6 and 4 before checking the events rows, and 3 twice when checking that a failed velov download blanks the availability columns but keeps the ids. The class comment also says "(job 9)". The sibling test classes (SettingsTest, ListsTest, LaunchTest, MapTest, DetailTest, MainScreenTest) carry similar job numbers in their Javadoc. None of those numbers map to anything in the code.

GLInfotraficService.RefreshArguments already exposes named constants: EVENTS_ARGS, ROADWORKS_ARGS and VELOV_ARGS. I'll switch the calls to those rather than keep the integers with a comment beside each one. If refreshLayer accepts them directly, the test says what it means and follows any renumbering. The mapping I'm assuming is 6 to events, 4 to roadworks and 3 to velov. It fits what each test then asserts: the first test checks an accident row and a "travaux" row in EVENTS_URI, and the second test reads VELOV_URI. Still, I should confirm that these constants hold exactly those values. If refreshLayer takes an int, the constants must be ints; if it takes another type, the call site needs that type. I'll check the signature before relying on it.

No assertions change. The events test still expects rows keyed by position. The velov test still expects "3001|18|12" and then "3001||" once the "velov" answer is emptied. If those pass as before, that confirms the constants pick the same layers. For the Javadoc, I drop the job references and keep each description of scope, in every test class that has one, turning the names given in brackets into the description where a comment had them, as in SettingsTest and MainScreenTest.